The description walk in the persistent-storage packet chains its next request using bare numbers: 518 for the storage endpoint and 3 for the get-description opcode. Readers can't tell what these mean, and they can drift from the rest of the protocol code. They should be expressed through the SDK's named protocol constants, with no change in behaviour.

When a description response comes back with ps_status of 0, handleReadResponse builds a WriteRequest to 518 wrapping a StorageRequestPacket with opcode 3 and a GetDescriptionPSPacket for handle + 1. It then sends that to the die, so the walk continues until a nonzero status. The comment even has to explain that 3 is the opcode. The same magic-number pattern shows up in StorageRequestPacket, the sensor configuration packets and the Unity wrapper, so I'm cleaning them up together.

I'll use UUIDs.PersistentStorage for the endpoint and PSConstants.PS_OPC_GETDESCREQ for the opcode, and drop the number from the comment. I'm reusing the shared constants classes rather than adding local fields, so the request opcode stays paired with PS_OPC_GETDESCRES, which the response switch in StorageRequestPacket will use as well. I still need to confirm those constants really hold 518 and 3, because any mismatch would silently break the walk. A test should check that a zero-status response produces a write to the persistent storage endpoint with the get-description request opcode and handle + 1, and that a nonzero status sends nothing further.